The call-ringing listener adapter is built against a desugared time library (`j$.time.Instant`) and routes its null checks and equality through `ProtoDefaults`. The sibling adapters and coroutine bodies are moving to the standard `java.time`, Kotlin runtime and Guava types. This adapter should follow them, so the code compiles and behaves the same against the standard libraries.

Today `onCallRingingStarted2` gets the time from `j$.time.Instant.now()`. It checks the result with `ProtoDefaults.checkNotNullExpressionValue`, launches a `RingingTask` through `controller.launchInScope` with a null name, and returns a `ListenableFuture`. `equals` compares function delegates with `ProtoDefaults.areEqual`. `ProtoDefaults` does Kotlin intrinsic work under an unclear name, and the `j$` package ties the file to a desugaring layer. The same move is under way in `AudioProcessingStartedReference` and in the coroutine bodies, where `ProtoDefaults.throwOnFailure` becomes `ResultKt.throwOnFailure` and `CoroutineSuspended` becomes `CoroutineSingletons`. If this file stays as it is, the listener adapters will be split across two libraries.

My plan is to swap the imports to `java.time.Instant`, `Intrinsics`, `Continuation`, `FunctionReferenceImpl`, `ListenableFutureKt` and Guava's `ListenableFuture`. I will keep the control flow as it is, including the unnamed launch and the "instant(...)" message. Doing only a direct swap keeps behaviour unchanged. The equality contract still depends on function references comparing by value, because a fresh delegate is built on each call. A test should check that two adapters over the same controller are equal, that an unrelated listener is not equal, and that `onCallRingingStarted2` still returns a completing future. I probably still need to look at whether `ProtoDefaults` has other callers before retiring it.